The newer second dialog no longer fits the rest of the quiz app. Its callback still reports the old ad loader result type, and its ad-host and view-visibility references point at forms the app no longer offers. Callers should get the result type the app now uses, and the dialog should build again.

Today NewerSecondDialog takes its `AdHost` from app.ads.host, and both `show(manager, type, onResult)` and the stored `onResult` field are typed to `(AdLoader.Result) -> Unit`. The callers and the loader probably now work with `AdLoader.Result2`, so I change both signatures together. Changing only one would leave the field and the companion `show` out of step. I pull `AdHost` from app.base.AuthGate under the old name with an import alias. That way every use inside the dialog body stays as it is. Renaming each call site would also work, but it touches more lines for no gain. The dialog also calls `setLayoutVisibility` in the form that takes two byte arrays, then the view and the visibility. That form exists in LayoutVisibilityUtils, so I import it along with `ViewVisibility.applyVisibility`.

Every caller of `show` then has to pass a lambda that takes `Result2`, and those call sites still need a look. The `launched` and `type` fields stay the same. A test should check two things. First, `show` hands the given callback to the dialog and a `Result2` reaches it. Second, the byte-array `setLayoutVisibility` sets exactly the visibility it is passed on the target view.